The notice screen's helper classes reach into the activity and its adapter only through awkward static bridge calls, such as NoticeActivity.NoticeListAdapter.showDetail(adapter, vo). This makes the code hard to read and maintain. The helpers should talk to the activity and adapter directly, and user-visible behaviour must stay exactly the same.

Today NoticeDetailCallback holds a NoticeActivity.NoticeListAdapter. On success it calls the static NoticeActivity.NoticeListAdapter.showDetail(adapter, vo) instead of calling a method on the adapter it already holds. The sibling helpers work the same way. The click listener reads items through getItems and requests detail through requestDetail. The scroll listener uses getHasNext and incrementPageNo. The list callback uses getSwipeLayout and setHasNext. These are probably accessor shims that exist only so outside classes can reach private members. I'm renaming the inner adapter to NoticeAdapter and giving it plain instance methods, openDetail and fetchDetail, plus a reachable items field. Every helper then calls straight through.

I'm doing this for all the helpers together, not one at a time. Changing the adapter type name breaks every constructor that takes it. The remaining references in NoticeActivity itself still need a look so that nothing still points at the old name or the old static helpers. Once the last caller is gone, the static bridges can probably be deleted.

Behaviour should not change. Pre-incrementing pageNo has to keep the same ordering as incrementPageNo did, so each page is still requested once. The click listener's string passed to endEvent still names NoticeListAdapter$1, and changing it would change what is reported, so I'm leaving it alone. A test should check that a successful detail response still opens the detail view through the adapter.